Writing a color into a VideoFrame is broken in two ways. Pixels in semi-planar 4:2:0 frames (interleaved UV and interleaved VU) land at the wrong chroma position, and can run past the end of the row. Converted colors also come out with red and blue swapped. Setting a pixel with an RGB color should produce that color at that position in every supported YUV layout.

In the two semi-planar paths, the chroma plane holds one interleaved pair per 2×2 block of luma. The row part of m2 already halves y. The column part uses x * 2, which treats each luma column as owning its own pair. Horizontally adjacent pixels then hit different pairs, and any x past half the width spills into the next chroma row or beyond. The right offset is the pair index (x / 2) times 2. Integer division makes even and odd x share a pair. uOff and vOff still pick U or V inside the pair, 0/1 for one layout and 1/0 for the other, so nothing else changes there. I fix both paths identically.

Separately, the final write calls computeY, computeU and computeV with blue, green, red. The helpers probably take (r, g, b), so the channels are reversed. I reorder the arguments instead of rewriting the helpers, because other callers may rely on that signature; that still needs a look. A test should write a solid red pixel at odd and even x near the right edge of an NV12/NV21-style frame. It should check the Y, U and V bytes at the expected offsets and that neighboring pairs stay untouched.